The category grid fragment's image loading code calls the image loader library through short, unclear names such as d_2, c_2, e_2 and single-letter methods like a(), b(), c(). Nobody can tell which configuration option or display setting each call sets, and the calls probably don't match the library's published API, so the fragment is hard to maintain and may not build against the real dependency. I want this code written against the library's public, readable API. Caching, placeholders, timeouts and the one-time fade-in must behave exactly as they do today.

Right now onCreate initializes the loader twice. First it uses a default configuration from e_2.a(context). Then it builds a custom one with a 480×800 memory size limit, 3 threads at priority 3, a g memory cache of 2*1024*1024 bytes, a 50*1024*1024 disk size, LIFO ordering, 100 disk files, a disk cache c over an own cache directory under "imageloader/Cache", a downloader with 5000 and 30000 timeouts, and a trailing b().c(). The display options set the indicator drawable for loading, image_fail for empty and failed URIs, three boolean flags, and RGB_565. The adapter calls imageLoader.a(url, view, options, listener). CateFadeListener extends d, overrides a(String, View, Bitmap), and fades the ImageView in over 1000 ms the first time a URI arrives with a non-null bitmap.

The problem is that every one of these names needs to be mapped by position and argument shape to a real library member, and several are ambiguous. In the options builder, b, c and d each take a drawable resource and then b, d and e each take a boolean. I have to map them carefully: loading image, empty-URI image, fail image, then cache in memory, cache on disk, consider EXIF. In the configuration builder, the no-argument a() after the thread settings is the deny-multiple-sizes switch. The final b().c() is debug logging followed by build. Swapping any of these compiles fine but silently changes behaviour, so I match each one to the meaning its arguments imply.

I'm doing a name-for-name translation and not restructuring. The code does invite cleanup. It calls init twice, and it sets an explicit memory cache alongside a memory cache size. But this task is about readable, buildable calls that behave the same. Folding those changes in would blur the review. The double init and the overlapping cache settings still need a separate look to see whether the second call takes effect as intended. I won't claim anything about that here.

For the listener, I now extend the simple listener base class and override onLoadingComplete with the same three parameters, keeping @Override so that a signature mismatch fails at compile time instead of never being called. The adapter field becomes the listener interface type. The fade call goes through the fade-in displayer's static animate with the same 1000 duration. The null-bitmap check, the first-display test and the synchronized list all stay as they are. So does the non-atomic contains-then-add that the class comment already describes. The cache directory call keeps its "imageloader/Cache" path, and the downloader keeps its 5000 and 30000 values.

This cannot land alone. FavorActivity, ItemViewActivity and ShijiuActivity use the same cryptic loader names and need the same translation. The related views also change there: the pull-to-refresh listeners get their real callback names, GridViewWithHeaderAndFooter moves to its cube views package, and progressView calls stopAnimation. Any other file still importing the old short names will break the build once the dependency is referenced properly, so I need to search the whole project for remaining imports.

To verify, a clean build is the first gate. Beyond that, a check should show the grid still shows image_indicator while loading and image_fail for a bad or empty URL. It should also show that an image fades in only on its first display and appears without animation when the cell is recycled. Finally, a check that the built configuration reports 3 threads, LIFO order and the 50 MB disk limit would catch a mis-mapped builder call.